The session mappers no longer compile against the current media SDK model. The playlist and player-snapshot objects they read from have been reshaped: tags, category, timestamp, duration, count and the last-event type and category are no longer reachable through the accessors these mappers call. Every mapper (session, detailed, basic, full and profile info) needs to read from the model as it now exists, so that the output records keep being produced with the same shape and the same empty-string or zero fallbacks.

Each mapper in SessionMappers takes a playlist-like object, and sometimes a payload and a player snapshot, and flattens it into a record of strings and an int. Today they read tags through getTags() as Tag values, the category and timestamp through getDetails(), a duration through getDuration().toString(), and a view count through getCount(). The detailed mapper and toProfileInfo also read the snapshot's getTimestamp() and getEvent(), taking the event type's name and an optional Category's name. The model these calls target has changed, so none of them resolve any more. The mappers are broken because the SDK moved underneath them, not because their logic is wrong.

In the current model, the list-shaped member that was read as tags is getAuthenticationTypes(), with elements of type MediaTag. The nested object is now getSource(), which exposes getType() and getLocation(). The playlist has getContentType() and an int getDuration(). The snapshot has getSourceLocation() and getSourceDescription(), and the latter has getProtocol() and a nullable getDrmType() returning com.jalnovo.sdk.media.drm.DrmType. I plan to rewire each read to the nearest slot in that shape: tags from getAuthenticationTypes(), category from getSource().getType(), timestamp from formatting getSource().getLocation(), duration from getContentType(), view count from getDuration(). On the snapshot side, timestamp comes from getSourceLocation(), the type name from getProtocol(), and the category from getDrmType().

I want to keep the output records and their field order as they are, rather than redefine SessionInfo, DetailedSessionInfo, BasicSessionInfo, FullSessionInfo and ProfileInfo around the new model. Those records are probably consumed elsewhere, and changing them would widen the change well beyond a compile fix. I have to be honest, though: several pairings no longer carry the meaning of the record fields. viewCount will hold a duration, the duration field will hold a content type, and the timestamp field will hold a formatted location. I want to flag this to whoever owns the records instead of treating it as settled. Renaming or remodelling those fields is a separate decision.

The null handling should stay exactly as it is. The three nullable-receiver mappers still fall back to "" for strings, an empty list for tags and 0 for the count. The lastEventCategory check and toProfileInfo still null-check the drm type before calling name(), just as they did for Category. Two things need confirming. First, Formatters.format must accept whatever getLocation() and getSourceLocation() return, since it used to take timestamps. Second, getSource() and getSourceDescription() must be non-null whenever their parent is, because the code dereferences them without checks, as it did getDetails() and getEvent().

Within this file, the four private tag-name helpers switch their parameter to MediaTag so the method references still fit CollectionsKt.map. toFullSessionInfo's local iterable becomes Iterable<MediaTag>. The DrmType import is needed for toProfileInfo's local. Any other callers or tests that build these models with the old accessors will also need updating, and I still need to check that.

Tests should build a playlist and snapshot with known values and assert each record field: tags mapped through toString, category and duration via toString, timestamp via Formatters, and the int passed through. The null-receiver cases should yield empty strings, an empty list and 0, and a snapshot with a null drm type should give a null category name in both the detailed and profile mappers.